The SiteViewModel constructor does its null check on the saved state handle through an unclear helper, i_2.k from w2, whose meaning can't be read from its name. Use the standard Kotlin parameter null check instead, so the intent is clear and the class no longer depends on that helper.

Right now SiteViewModel passes the SavedStateHandle to BaseViewModel, then calls i_2.k("state", savedStateHandle) and stores the handle in the state field. The call probably checks that the parameter is not null, with "state" as its name, but the name i_2.k says nothing about that, and it drags in the w2 import. I want to replace it with Intrinsics.checkNotNullParameter(savedStateHandle, "state"). That call says what it does, and it is what Kotlin code normally uses for this check. The argument order flips: the value comes first and the name second. I need to get that right so that a failure still names "state".

The check still runs after super(), and the field assignment stays the same. Other classes probably use the same helper and should be moved over in the same way. Whether i_2 can be deleted after that still needs a look. A test should build SiteViewModel with a null handle and expect a NullPointerException that names "state". It should also check that a real handle is kept.